EventCardContent still imports BaoThucReceiver only to read its weekdayNames array into a local that is never used. The weekday is already built by ReminderKt.weekdayName. Drop this dead reference so the card no longer depends on the alarm receiver class, while the rendered text stays the same.

The card text for an event combines the "Hôm nay" or "Còn N ngày" prefix with ReminderKt.weekdayName(localDate) and the day/month/year. Just before that, the code assigns BaoThucReceiver.weekdayNames to a local `weekdays` that nothing reads. It is leftover, and it ties a UI composable to the alarm receiver class only through that import. I remove the assignment and the import, and the string building stays as it is. The days <= 7 highlight condition is also unchanged.

I could have moved the weekday lookup onto the array instead. I keep the helper, because it is the single source of weekday names, and using the array would duplicate it. The same dead local appears in CalendarEventItem and CalendarDaySheet, along with unused stems locals elsewhere, so I clean those up together. A test should confirm that the card string stays identical, for example for today and for a date three days out.